In HbsUtils, the helpers that move data between the 环保税 basic data, the staging (暂存) rows and the tab entry rows have numbered names: entryToObject2, entryToObject3 and entryToObject4. The names say nothing about the direction of the copy, so the callers in the tax form plugins are hard to read and easy to mix up. Each helper's name should say what it copies from and to.

There are three static helpers. entryToObject2 writes fields from a basedata object (pfksszgswjg, number, pfknum, name, startdate, enddate) into a model row. entryToObject4 writes the TP_FIELDS from a staging object into a model row. entryToObject3 builds a new AIR_WATER_TP object from an entry row, org, taxMonth and status. The numbers only suggest an order and hide which way the data flows. I am renaming them to basedataToEntry, tpToEntry and entryToTpObject, so the source and target match the Javadoc comments already on each method. The behaviour and signatures stay as they are. This is only a rename, not a merge into one generic method, because each helper copies a different set of fields.

The callers have to change with it. HbsFirstTaxAirFormPlugin calls tpToEntry and basedataToEntry. HbsTaxSourceInfoFormPlugin calls entryToTpObject in each view branch. The methods are public static, so I still need to search the whole project for other uses of the old names and fix every one. A compile is the real check here. No new unit test is needed because behaviour does not change.